The app tests cannot yet follow a real start-up the way a parent sees it. One start goes from the first screen through whatever screens come next until a particular screen opens, and our helpers do not support that. There is also no easy way to begin a test as a parent who logged in before. On top of that, the helper that runs the app moves the app's clock faster than real time. Screens that wait on the test server can then time out or move on too early.

Right now `run` loops on a 20 ms real sleep, but each pass idles the main looper for 50 ms. So the app's clock gets ahead of the wall clock by two and a half times. The test `Server` answers in real time, which probably means delayed posts and timeouts in the app fire before replies could have come back. Waiting longer in the test would not help, because the gap only grows. Instead I sleep first and then idle exactly the time slept, 20 ms, so both clocks advance together. The do-while stays, so even a zero wait runs one pass.

For start-up flows I want a helper that runs the current activity a little at a time. It checks `getNextStartedActivity` and returns the intent if it targets the wanted class. If it targets a different class, it launches that intent with the existing `launch` and keeps going. If the time runs out it returns null, so a test can assert on either outcome. It reads `getComponent()`, which would fail on an implicit intent. Whether the start-up chain only uses explicit intents still needs a check. I also want a helper that writes what the login screen stores: a `User` with phone and password through `PreferencesUtil.saveUser`, plus the login flag set to true. Tests should then show that a saved login carries the app to the home screen, while a fresh start ends at the login screen.